The shared composable wrappers in ThemeSpecs and similar holders are typed with the opaque class `k0.b_2`, and its arguments come in an unclear order. Callers can't tell what these fields are. They should be plain Compose composable lambdas that read naturally, with the same keys and behaviour.

Today ThemeSpecs builds springSpec and tweenSpec in a static block. Each is a `k0.b_2` made from a lambda object (NavStateSaver(2) or ListItemKeyProvider(2)), an int key, and `false`. The shape matches Compose's composable lambda wrapper: a stable key, a tracked flag, and the block. The unclear type name and the lambda-first argument order hide that. I want the fields to be typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, constructed in its own order of key, tracked, block.

The keys -1422813965 and 2141189038 and the `false` flag must carry over exactly. The key is probably what lets recomposition match the lambda's identity. Many holder classes share this pattern, among them MotionSpecs, ProjectComposables, InsertProjectComposables, PlaceholderContents and ThemeProviders, so they all move together. Any callers that read these fields as `k0.b_2`, and `k0.b_2` itself, still need a look. A test should check that each field is non-null after class load, carries its original key, and invokes its wrapped lambda unchanged.